ActivationDirectlyFragment no longer builds against the current UenBaseFragment base class and the libraries the project now uses. It still overrides a lifecycle hook the base class no longer calls. It also relies on helper classes and member names that have moved or been renamed. Sibling fragments such as InstitutionsFragment, DirectlyFragment and ActivationMechanismFragment are being moved to the same APIs. This fragment needs to compile again and keep its behaviour: inflating its layout, saving the selected policy id, showing the loading state, and opening the progress detail screen with the policy and org ids.

Today the fragment builds its view in an override of onInitView. That override calls super.onInitView, inflates fragment_activation_directly through ContextExtKt.inflateLayout, and registers with EventBus if it is not already registered. The sibling fragments are all moving their setup into onCreateViewLazy, which tells me the base class now drives view creation from that hook. Left alone, this fragment would either fail to compile or never build its view. So I rename the override and the super call to onCreateViewLazy. I leave the body alone, including the null content view when getActivity() is null.

Several references point at names that probably no longer resolve. The pairs passed to AnkoInternals.internalStartActivity are built with PairFactory.create. I switch those to TuplesKt.to from kotlin, which is what Kotlin's "to" compiles to. I also import org.jetbrains.anko.internals.AnkoInternals explicitly, the same way the other fragments now do. The loading helper is called through UenBaseFragment.showLoading$default. I move that call to showLoadingDefault with the same arguments, matching ActivationMechanismFragment. The companion field is declared as lowercase companion, and I rename it to Companion. Other code that reads that field still needs a look so it uses the new name.

Policy persistence goes through PosStatusPrefs.INSTANCE.savePolicyId in two places. The first is after the policy list loads, where it saves the first entry's id. The second is in the popup selection callback, where it runs after setPolicyId. I change both to the static PosStatusPrefs.saveStatus with the same context and id. That keeps the ordering the comments rely on: the popup path still saves the newly selected id, not the previous one. I should confirm that saveStatus writes to the same key that readers of the policy id use. If it stores something else, the preference would quietly go stale.

The popup offset code takes StatusBarUtils.INSTANCE into a local called statusBarUtils. That class is gone from the imports. I take RequestMetaFactory.INSTANCE in its place and keep the local's name, so the code below does not change. The offset is still the top bar height plus the status bar height plus dp_48. I need to check that RequestMetaFactory offers the status bar height method the following lines call, with the same meaning. Otherwise the popup would open at the wrong height.

The request wiring in invoke currently attaches ShowLoadingHandler through dispatcher.setStartListener. I move it to setCompleteListener and leave the next and error listeners as they are. The handler's invoke takes a Disposable named requestStartEvent and shows loading. So I have to look at CallbackDispatcher to see what setCompleteListener accepts and when it fires. If it fires when the request ends rather than when it starts, the loading indicator would appear at the wrong moment and could stay on screen. I would rather settle that now than find it in use.

I prefer these narrow renames to rewriting the fragment in Kotlin like InstitutionsFragment and DirectlyFragment, because they keep the blast radius small. A test should confirm that onCreateViewLazy inflates the layout and registers with EventBus exactly once. It should check that selecting a policy saves the new id and that loading appears when a request begins. It should also check that the detail activity receives "policyId" and "orgId" extras, with orgId possibly null.